The payment-change request body tags its JSON keys with an unclear annotation that Gson probably does not recognise. Gson should map phoneNumber, txOrderId, paymentMethodId and contactId through its own key annotation, so the keys the server expects stay fixed even if properties are renamed.

Today ChangePaymentBody has four constructor properties. Each one is tagged with readRawVarint64SlowPath(getSignupData = "..."), imported from the package o. That annotation's name and its getSignupData argument are unclear, and it is probably not something Gson reads. If so, the JSON keys only come out right because they happen to equal the property names. I will keep the same key strings but use Gson's SerializedName instead. The same swap is being made across the other request bodies, so it should be done consistently rather than by adding a custom naming policy.

Here the annotation sits without a use-site target, while some sibling classes use field:. SerializedName applies to fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. That should still be confirmed. In this class every key equals its property name, so there is no renamed mapping to protect. Two things still need a look: whether Gson is declared as a dependency, and whether any other code still imports o.readRawVarint64SlowPath. A test should serialize a ChangePaymentBody with Gson and assert the four key names. It should also cover null phoneNumber, txOrderId and paymentMethodId values, which default Gson serialization drops.